The Dagger factory that supplies the app's JSON serializer declares its product with an unclear type, com.google.a.f_2, in its import, its Factory type parameter, its return types and its Javadoc. Nobody reading or wiring the dependency graph can tell that this is Gson, and the neighbouring converter factory repeats the same unclear name. I want these factories to name the real com.google.gson.Gson type throughout, so the provided object is recognisable and matches the library API the rest of the networking setup uses. Behaviour must not change.

Right now GsonFactory implements Factory<f_2>. Its provideGson asks vehicleMappingProvider for a UserRoleSerializer first. It then passes that serializer, together with a string fetched inline from stringProvider, to ApiServiceFactories.createGson. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() simply delegates, and create wraps both providers in a new GsonFactory. All of that is sound. The only problem is that f_2 tells a reader nothing, and the class comment has to explain it indirectly. Other factories in the same package have the same kind of opaque name, for example rx.f_2, i.g_2 and i.m, and those are being mapped to Observable, CertificatePinner and CookieJar.

I'm only substituting the type. Java has no type alias, so a comment or wrapper would leave the confusion in place. I keep Factory<Gson> generic rather than dropping to a raw Factory the way CertificatePinnerFactory does, because the typed form is more useful to callers. The jacoco probe indices and the call order stay exactly as they are: serializer before string, with both providers asked on every call. I update the Javadoc to say Gson.

The type has to agree across the graph. GsonConverterFactoryProvider takes a Provider<f_2> in its field, constructor and create, and calls ApiServiceFactories.createGsonConverterFactory with it, so it moves to Gson in the same step. ApiServiceFactories.createGson and the component wiring probably need a look too, so that they use com.google.gson.Gson and not the old name. A test should check several things. provideGson returns the very instance createGson produces. A null from createGson raises NullPointerException with that exact message. Each call queries both providers, serializer first. GsonFactory.create output feeds GsonConverterFactoryProvider.create without casts.